The post category dialog can crash while it is being set up. It refreshes its selected tags before the right-hand list adapter exists, and that dereferences a null adapter. Opening the dialog should build the tag strip and the selected count without failing, whatever the init order is.

Right now `refresh()` calls `refreshTags()` and then uses `rightAdapter.setSelectedValues(selectedValues)` and `leftAdapter.notifyDataSetChanged()`. `refreshTags()` calls `rightAdapter.notifyDataSetChanged()` unconditionally, just before it sets the count in `numText`. The init comment says order matters and claims refresh needs both adapters. If refresh, or the tag refresh, runs before the right list is built, `rightAdapter` is still null and the dialog throws. I could reorder `init()` so the lists are always built first, but that ordering is fragile and the tag strip and count can be filled in without any adapter.

So I'll make the adapter calls tolerate a missing adapter. In `refreshTags()` I only notify `rightAdapter` if it is non-null. In `refresh()` I return early after `refreshTags()` when `rightAdapter` is null. The tags and `numText` still update, and the adapter work waits until the lists exist. I'll reword the init comment to match. The guard checks only `rightAdapter` before touching `leftAdapter`, which probably assumes both are built together; that is worth a look. A test should open the dialog with preselected values and check that it does not crash and that the count text matches.